The enemy classes, starting with the diving enemy, reach into the shared game state and the screen through names that no longer say what they hold. The pool they fire into is called "effects", but it holds enemy bullets. The player's main shot deals damage stored as "contact damage". Score and coin multipliers, the wing and beam shot damage, and the explosion call follow older naming, and the sprites use per-enemy texture names. Please bring the diving enemy in line with the current shared names, together with the other enemies. Gameplay, firing patterns and rewards must stay exactly the same.

DiveEnemy takes its sprite from GameState.screen.diveEnemyTexture. In modes 1 and 2 it fires a pair of kind 16 shots at directions 1 and 2 every tenth tick. In the sway mode it fires mirrored kind 20 shots at 90 plus and minus swayOffset times 5. All of these go through GameState.effects.spawn. When the player's shots hit, it subtracts GameState.contactDamage, wingShotDamage or beamShotDamage, plays an explosion through GameState.explosions.play, and pays out 0.01 times scoreScale in score and 50 times coinScale in coins on a kill.

The trouble is the naming, not the behaviour. "effects" is really the enemy bullet pool. "contactDamage" is the damage of the player's ordinary bullet, not a collision value. The scale fields are reward rates. The shared state is being renamed to enemyBullets, bulletDamage, wingmanDamage, laserDamage, bonusRate and coinRate. The explosion pool's entry point becomes spawn, to match the other pools, and the screen's textures now use npc-numbered names. Once those renames land, every enemy class that still uses the old names stops compiling. So this class has to move over along with MovingEnemy, PulsingEnemy, SpinnerEnemy and probably the rest of the enemies.

I could leave the old names on GameState as aliases and avoid touching the enemies. But then two names would point at the same data, and the confusion over which pool means what would stay. A clean rename at each call site is mechanical and easy to review. I am not changing any argument: kinds 16 and 20, the direction values, the spawn positions and the reward constants all stay as they are. The only thing that changes is the receiver, field or method name.

The texture swap needs the most care. diveEnemyTexture has to become npc20Texture, and I need to confirm that npc20Texture is the same image the old field loaded. Width and height are read from the texture right after it is assigned. A different image would quietly change this enemy's hitbox and the explosion's vertical position, which uses posY plus half the height. The same check applies to the npc19, npc10 and npc18 textures the other enemies switch to. The branches that read bonusShotDamage and groundShotDamage keep those names, and the hit-flash tint logic is untouched.

Beyond this file, the GameState declarations, the screen's texture fields and the explosion pool's method must all be renamed in the same pass. Every other reader of the old names also has to move, most likely the player, the wingmen, the HUD and any upgrade or shop code that sets the damage or rate values. A project-wide search for each old identifier should come up empty afterwards. The bullet pool's update and draw loop probably also has to move to the new name.

A test should pin down that a DiveEnemy in mode 1 spawns two kind 16 bullets into GameState.enemyBullets on tick 10 and none on tick 9. In the sway mode, with swayOffset 2, it should spawn kind 20 bullets at 100 and 80. A player bullet that overlaps the enemy should reduce health by exactly bulletDamage, and the beam and wing shots by laserDamage and wingmanDamage. A killing hit with enemies on screen should add 50 times coinRate coins and 0.01 times bonusRate score. The enemy's width and height should match the npc20 texture's dimensions.